The first search test opens the vessel picker by clicking the vessel filter row and then reading the list straight out of the activity's `vesselDialog` field. The other picker tests in this class go through a shared helper that reads whatever dialog is currently showing. This makes the vessel test depend on an activity internal, and it breaks if that field changes even while the picker still works. The vessel test should open and inspect its picker the same way the other tests do.

Right now `vesselPickerAndSearchListTheMatchingVehiclesAndTheirTotal` clicks `R.id.lnrFilterVessel` on `deliveredSearchFilterDialog`. It then takes `main.vesselDialog.getCustomView().findViewById(R.id.recycleViewVessel)`. Further down the class there is already a static `picker(main, rowId, listId, text)` helper. It performs the same click, takes the custom view of `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, optionally taps `btnSearch` and answers the input, and returns the requested list. So this one test duplicates the helper's job and also ties itself to the activity field.

I want the vessel test to call `picker(main, R.id.lnrFilterVessel, R.id.recycleViewVessel, null)`. Passing null skips the search step, which matches what the test did before: it opened the picker and read the full list. I am also moving the helper up beside `answerInput`, ahead of its first use, so the shared helpers sit together. Java methods can be called from anywhere in their class, static or not, so its position does not affect how it compiles. I considered leaving the field access in place, but the shadow's latest dialog is what the user actually sees, and it keeps every picker test going through one path. The catch is that the vessel row's click must make its picker the latest dialog. The helper's other callers probably rely on that already, but the vessel case still needs a look.

The assertions stay as they are: two adapter items, then tapping row 0 shows "OCEAN STAR" in `txtFilterVesselValue`. If these still pass through the helper, the refactor has kept the behaviour the test checks.